The third-party order history test (J36) only checks that tapping a finished delivery-platform order opens its detail. It does not check printing. We need coverage showing that printing that order's receipt with no printer configured, neither on the LAN nor in the cloud, reports a failure to the cashier instead of appearing to succeed.

Today ThirdPartyHistoryTest opens the "Third party order" tab, taps the row for "#U42", waits for "P-3601" in the detail, and asserts that the completed order does not read as unpaid. Nothing covers what happens when the cashier prints from that detail. A silent print failure there would not be caught. I extend the same test instead of adding a new one, because the detail page is already open and the shop fixture has no printer at this point. Probably neither a LAN printer nor a cloud printer is set up for it.

The flow taps "Print receipt", picks "Print preparation ticket", then waits for a "Notice" dialog, failing with "the print did not fail" if none appears. I check the class comment still matches the journey. In the same work, TemplateViewModel resets cloudPrintOffline on a successful test print, so the template test now shows an offline failure clearing after an online print.